On the account management screen, each sub-page (third-party login, modify password and the like) should show its own title in the activity's action bar. Today the title is only pushed into the toolbar view directly. The support action bar does not report the current page. The toolbar's back arrow must still step back one page rather than close the screen.

Today `AccountManageActivity` overrides `setTitle`, calls `super.setTitle` and then `setToolbarTitle` with the title as a string, using an empty string for null. The `R.id.toolbar` view is never registered as the support action bar. So `getSupportActionBar()` probably returns nothing useful, and anything that reads the title from the action bar misses the page title. I'll install the toolbar with `setSupportActionBar` in `onCreate` and have `setTitle` forward the title straight to `getSupportActionBar().setTitle`. That call accepts null, so the empty-string fallback is no longer needed.

Order matters here. `setSupportActionBar` takes over the toolbar, and that can disturb the navigation handling. If it ran after `initToolbar`, it might replace the back-arrow listener that pops the fragment stack. So I call it first and let `initToolbar` wire the arrow afterwards. A test should do the following:
- open a sub-page and check that the action bar title matches that page;
- tap the toolbar's ImageButton and check that the title returns to the account manager title;
- check that the activity is not finishing.